Every Robolectric test for the download client and UI copies the same setup: it presets the process name, turns on Robolectric's real-service binding with an explanatory comment, and redefines a looper-draining wait helper. AppHost also keeps a service-binding helper that, as far as I know, nothing uses any more. The host's part of the test setup should live in one place, so each test stops repeating and drifting from it.

Today DownloadNotifierTest, DownloadTaskListFragmentTest and TestActivityTest each do the same things in @BeforeClass. They call AppHost.presetProcessName(), then set "robolectric.bindRealServices" to "true". They need that property because MateApplication's heartbeat binds the download service while the app is being created, before AppHost.bindDownloadService could register a binder. Each of those tests, and DownloadClientTest too, also declares a static await(BooleanSupplier). It loops for up to 20000 ms, sleeps 20 ms per turn, idles the main looper, and fails with "timed out". The helper is copied word for word across the files, and two of the comments are too. The system property makes bindDownloadService pointless, so I expect it is no longer called; I still need to grep the project to be sure before I delete it.

I'll turn presetProcessName into prepare(), which sets the process name field and the system property together, and explain why in one javadoc. Both have to happen before the Application exists, so @BeforeClass is still the right place to call it. await moves to AppHost as a public helper with the same timeout and poll interval, so its behavior does not change. Each test then drops the Looper, BooleanSupplier and shadowOf imports wherever nothing else uses them. The tests stay as they are: they should still see their events arrive within the timeout.